The exam schedule screen loads its data through a method named getStudentClasswork, which is misleading because it fetches exam schedules, not classwork. Rename it so the name matches what it does, and tidy the request call, without changing behaviour.

In ExamListActivity, onCreate sets up the action bar titled "Exam Schedule" and then calls getStudentClasswork. That method checks connectivity with ConnectionDetector and, if the device is online, builds a CommanAsynkTask and calls examSchedule with the stored class and section ids under the tag "examList". Otherwise it shows a "No Internet Connection" toast. The name is probably carried over from a classwork screen and misleads anyone reading the code. Its doc comment already says it requests the exam schedule. I rename it to getExamSchedule and update the single call site in onCreate.

While I'm there, I inline the task construction into one chained call, since the local variable is used only once. The arguments and the "examList" tag stay the same, so getResponse still routes the reply correctly. The method is private, so no other caller needs updating. Nothing about behaviour changes, so a test only needs to confirm that opening the screen still triggers examSchedule with the class and section ids from prefs, and still shows the toast when offline.